The media component base class calls into the player and UI layers through indirect helpers and stale accessor forms. It no longer lines up with the current player and listener APIs. The status callback overrides in the playback controllers have moved to a new name, MediaPlayerImpl now exposes its audio focus manager and player holder as properties, and the error-action and renderer APIs take different arguments. The class should build against these APIs and talk to them directly, while keeping its behavior exactly as it is now: state handling, the retry action, resume position, player swapping and picture-in-picture entry.

Right now AbstractMediaComponent reaches its collaborators through several small indirections. The Completed branch of the status callback posts a DispatchTask(this, 0) to mainHandler. The retry ErrorAction is built with label and an onClick of ProviderSwitch(this, 1). The error screen is loaded through CommonUtils.loadMediaWithDefaults. PiP params come from PictureInPictureCompat. The player is read through getter calls: getCurrentPlayer(), getAudioFocusManager(), getDiagnosticViewModel(), value and latency(). None of this matches the player surface the rest of the code now uses. MediaPlayerImpl exposes audioFocusManager and playerHolder as public properties, and the playback controllers override notifyReady instead of onPlayerStatusChanged. So the listener interface was probably renamed, and this class has to follow.

I want to replace each indirection with a direct call, not add more compat shims. Going by the indices and arguments, DispatchTask(this, 0) is probably just a deferred notifyStopped(). Posting a lambda keeps it deferred, so the existing guarantee still holds: release() clears mainHandler with removeCallbacksAndMessages, and a stop that has not run yet gets dropped. ProviderSwitch(this, 1) probably means "reload, then finish playback on the bound player". That needs a look before I rely on it, but if it holds, an inline actionRunnable with reload() and boundPlayer?.finishPlayback() is clearer, and it fits ErrorAction's text and actionRunnable parameters. Similarly, loadMediaWithDefaults presumably just forwarded to the player's renderer call. I'll call player.showRenderer directly, passing ServiceContract::class.java, this component, null and the ErrorControlContent. I still need to confirm that the defaults it filled in were this component and null. For PiP, the code already sits behind an SDK O check, so PictureInPictureParams.Builder() can be used directly. On the Tiramisu path, ApiCompat.defaultResolveFlags() becomes ApiCompat.newResolveInfoFlags(), and I should check that it resolves with the same default-only matching.

The property changes are mechanical. latency becomes a property in both the prepare path and saveResumePosition. That keeps the detail that the resume position is read after prepare(), and the zero check in saveResumePosition stays as it is. In the swap logic, mediaPlayer.value becomes playerHolder. player, audioFocusManager and diagnosticViewModel replace their getters. Listener registration for the focus handler and diagnostic view model stays the same in all three places: the already-bound case, the detach of the old player, and the attach of the new one. The comment says a missing viewHolder means nothing counts as bound, and that the bound value is cleared even when newInstance is null. Both must still hold.

Renaming the override to notifyReady also means fixing the KDoc on release(), which names the callback. The when over PlayerState needs an else branch. It is used as a statement over what is probably a sealed type with states this class ignores, and the doc says other states are ignored, so an empty else matches that.

Beyond this file, the two controllers already call super.notifyReady, so the chain stays intact. MediaPlayerImpl's newly public audioFocusManager and playerHolder are exactly what the swap code now reads. The unused imports for CommonUtils, PictureInPictureCompat and ProviderSwitch go away.

Tests should pin down four things. First, Completed while attached posts notifyStopped, and release() before it runs cancels it. Second, the retry action shown for layout and session errors calls reload() and then finishPlayback(), and other errors show no action. Third, the resume position is taken after prepare() and a zero latency does not overwrite it. Fourth, swapping players moves the focus and diagnostic listeners from the old player to the new one, including the case where viewHolder is null.